Several view models use misspelled parameter and local names, such as `laode` for the loading container and `dada`, `poistion` and `parentI`. These typos make the code harder to read and search. They should be renamed to their intended spellings, with no change in behaviour.

In `InvitePageModel.getInviteDetail`, the FrameLayout that is passed on to the `ProgressObserver` as its loading view is named `laode`. The comment above the call uses the same name. It is plainly meant to be "loading". The same misspelling appears in the link methods of `LinkToTextModel`. Other view models have similar slips: `dada` for the response in `ResourcePageModel`, `poistion` in `deletShopProduct`, and `parentI` in `getLableList`.

I rename only parameters and locals, plus the comments that mention them. They are scoped to their methods, so callers and the public method names stay exactly as they are. That is why I leave the misspelled method names like `deletShopProduct`, `getLableList` and `queryIllega` alone: renaming them would ripple into views and callers, and that belongs in a separate change. Nothing about arguments or observer flags changes, so a compile, plus a quick check that the loading view still appears on the invite page, is enough.